The tunnel code has two near-identical holders for "a balancer tag plus the server it routes to". ConfigGenerator.generateConfig and TunnelController's group resolution use ViaOutbound (tag, server). TargetServer already carries a balancer name and a server, but its server is typed as ServerConfig rather than the SubscriptionServer that config generation works with. Keeping both invites drift and confusion about which one to pass. I want a single representation for extra tagged locations, used from group resolution through config output, with the generated routing config staying exactly as it is today.

Today generateConfig takes a list of ViaOutbound. It keeps only entries for which hasProxyOutbounds(server, quicOnly) is true. For each kept entry it emits outbounds via buildOutbounds using the entry's tag as prefix. After the fixed direct, block and proxy-lb sections, it emits one leastLoad balancer per kept entry, selecting the tag plus "-" with fallback to proxy-lb. The same kept tags form the set that caller rules are checked against, and preferredBalancer is only honoured if it equals one of them. TunnelController builds these entries: it hashes the chosen server id into a "via-" tag, skips duplicates, and stops adding new ones once three exist.

The need is consolidation. TargetServer already names its tag field balancer, which is what the tag becomes in the config: a balancer name and a selector prefix. The obstacle is its server field, which is ServerConfig. The generator passes the server straight into hasProxyOutbounds and buildOutbounds alongside the main SubscriptionServer location, so those helpers probably expect a SubscriptionServer. So TargetServer's server field becomes SubscriptionServer. The static block that forced ServerConfig's companion to initialise only made sense for the old field type, so it goes too. I should still check whether anything relied on that initialisation side effect.

I could instead keep ViaOutbound and drop TargetServer, or overload generateConfig to accept both. Overloading keeps the duplication I want gone. Since TargetServer already exists and its balancer naming matches how the value is used, I'll converge on it. In the generator this is mechanical: the parameter, the local iterables, the loops and the cast in the preferredBalancer search switch type, and every read of tag becomes balancer. The filtering order, outbound emission, balancer blocks and rule tag set are otherwise untouched.

TargetServer has public mutable fields and, from how it is used, a no-argument constructor. So TunnelController now builds it empty and assigns balancer and server, and its dedup check compares balancer instead of tag. The cap stays the same: when no entry has the new balancer and viaOutbounds.size is already three or more, the target goes to unresolved. Other callers of TargetServer that set server to a ServerConfig will stop compiling and need updating, and ViaOutbound's remaining references probably need removal. Its toString may print the server, so I'll check that output still reads sensibly.

Edge cases come from the mutable fields. A TargetServer with a null balancer would fail at balancer.equals(preferredBalancer), and would likely misbehave in TomlFormat.quote and in the rule tag set. The old holder probably guaranteed both fields were set at construction. The controller always sets both right away, so that path is fine. Any new construction site has to do the same. Duplicate balancers are prevented in the controller, not the generator, so that responsibility doesn't move.

A test should pin down that the generated config is byte-for-byte the same as before for a given set of tagged locations. That covers the outbounds under each balancer prefix, the balancer blocks in input order with fallback to proxy-lb, and the absence of entries whose server has no usable proxy outbounds under quicOnly. It should also check that a caller rule naming a usable balancer is accepted and an unknown one is not. It should check that preferredBalancer only matches a usable location's balancer. On the controller side, two groups resolving to the same server should share one entry, and a fourth distinct server should leave its group unresolved.